Choosing "edit" on a PDF that was not made in the app turns each of its pages into an image before the editor opens. While that happens, the screen shows nothing. On a long or large document the user gets no sign that work is going on and no idea how far along it is, so it looks frozen. The user may tap again or leave. A progress dialog should appear as soon as the conversion starts and advance as pages are done. After that, the editor should open with the page images exactly as it does today.

Right now `extractPages` grabs the application context and submits one job to the shared executor, with no UI feedback. The job opens an `I2PDFCore` on `item.path` and authenticates with the given password if the document needs one. For each page it builds a bitmap at twice the page size and draws the page into it. It compresses the bitmap to a JPEG under the "pages" cache directory, named after `item.recordId` and the page index, and wraps the result in an `ImageItem`. At the end it encodes the list into `item.importImages`, resets `extraCount`, updates the history, and posts `startEditing` back through `handler` if the fragment is still added. The fragment already has a `HorizontalProgressDialog` field, but this path never uses it, so the user stares at an unchanged list for the whole render.

The loop is inline and opaque. Nothing outside it knows how many pages there are or which one is being drawn, so progress cannot be reported. I would rather not thread dialog updates through this loop with more `handler.post` calls. I'd move the drawing into a reusable `PdfDrawTask` that takes the source path, a file-name pattern, the page indices, the password and a listener. The fragment creates or reuses `progressDialog` and shows it on the main thread before submitting any work. The background job then only counts pages and hands off.

In the background job the core is still opened and the password checked so that `countPages` can be read. The page list becomes plain indices. The output pattern keeps the old naming, `recordId` plus `_%d.jpg` in the "pages" cache, so files land where they did before. A new `PdfEventListener` holding the fragment, the indices, the item and the pattern receives progress and completion. That listener has to take over everything the job used to do at the end: rebuild the `ImageItem` list from the pattern, encode it into `importImages`, zero `extraCount`, call `AppUtil.updateHistory`, dismiss the dialog, and start the editor only when the fragment is still added. Callbacks may arrive off the main thread, so it should post UI work through a main-looper handler. Once this is done the `Bitmap`, `PointF`, `FileOutputStream`, `ImageItem` and `FileQuery` imports are unused here. I still need to check that `PdfDrawTask` renders at the same 2x scale and JPEG quality as before.

On edge cases: if opening or authenticating throws, the exception is printed and the index list stays empty or partial, and the draw task runs with that list anyway. The listener then has to dismiss the dialog rather than leave it spinning. Whether it should still open the editor with zero pages needs a decision; today the code would open it with an empty image set. The fragment may also be detached mid-render, and the dialog was created with the fragment's context. Dismissal has to be guarded so it doesn't touch a dead window, and the listener should keep the `isAdded` check before `startEditing`.

A test should check a few things. The dialog is shown before any page work starts and advances once per page. The cache files follow the `recordId_index.jpg` naming. After completion the history row has `importImages` covering every page and `extraCount` of 0, and the editor opens only while the fragment is attached. A wrong-password or unreadable file should leave no dialog on screen.